The material abnormal feedback presenter still uses an older set of names and conventions for the presenter lifecycle, the view contract, the subscriber callbacks, the OSS upload listener and the subscription disposer. The shared base classes and the sibling presenters follow one common contract, and this presenter does not match it. It should be brought in line with that contract. The behaviour has to stay the same: the network check, the upload-then-submit flow for matter and PO feedback, toasts, result code 101 with closing the screen on success, and cleanup on destroy.

Today the presenter overrides onStart, which does nothing. On destroy it calls model.onDestroy() and disposes submitSubscriber and pendingSubscriber through one chained call on SubscriberDispose. It then cancels the uploader if one exists. The submit path checks NetworkUtils.isConnected and reads the error text through view.getViewContext(). It builds an UploadOSSUtils from the view and view.getUploadOwner(). Its listener implements onStatus, onSuccess, onUploadedIds and onFailure. The uploaded paths are routed to submitMatter or the PO submit, depending on view.getFeedbackType(). Both submit requests compose Transformer.applySchedulers(view). They finish through view.getHostActivity(). The failure hooks are named onRequestFailed and onResponseFailed, and an onError override calls super and then hides the loading.

The sibling presenters are moving to one vocabulary, and this one has to follow. The lifecycle hook is start(). The view gives getContext() and getActivity(). RSubscriber exposes onNetError() and onFailure(String code, String msg). The upload listener uses onNotice, onPathsUploaded, onIdsUploaded and onError. Disposal is one SubscriberDispose.getInstance().dispose(...) call per handle, probably because dispose no longer returns the instance for chaining. I keep this file's own logic as it is and only rename things and rewire them to the shared contract. I do not add adapters or keep both sets of names, because that would split the code base again.

One choice needs care: the submit calls. In the other presenters, requests that sit behind a progress dialog compose Transformer.dialogTransformer(view), and list loads use applySchedulers. Submitting feedback is a dialog request, so I use dialogTransformer. With that, I drop the onError override that only hid the loading. The comment in the sign-for presenter says the base class and onFinish dismiss the dialog. I still need to look at dialogTransformer and RSubscriber's error path to confirm the loading really closes on a thrown error. Otherwise the spinner would stay up after a crash in the request. The success handlers keep their explicit hideLoading, the "反馈成功" toast, setResult(101) and finish, now on getActivity().

Some edge cases. pendingSubscriber, and submitSubscriber before any submit, can be null when onDestroy runs. So the split dispose calls depend on dispose accepting null, and I should check that. The uploader is still built anew on each attempt and cancelled only when it is non-null. The second constructor argument becomes view.getContext(). I need to check that UploadOSSUtils takes a context there and not some owner type. onIdsUploaded stays empty. The upload error still only hides the loading and toasts the message, and it leaves the form input in place.

Other code has to change with this. The view interface and the activity must offer getContext, getActivity and getImagePaths under the new contract. Whatever calls the presenter's start hook must call start() instead of onStart(). Both server failure and network failure still show "反馈失败". The comments near these callbacks should name the new hooks, so they match the code.

A test should check the following. A disconnected network shows the network_not_well string and stops. A TYPE_MATTER submit goes to submitMatter, and a TYPE_PO submit goes to the PO request, each with the uploaded paths and not the local ones. A success sets result 101 and finishes the activity. A network error and a server failure each show "反馈失败" and leave no loading visible. An upload error hides the loading and shows the upload message. onDestroy with no submission made does not throw, and it cancels the latest uploader when one exists.